Robolectric UI tests that need a signed-in user have no shared way to get one. Each test would have to fill in the login screen by hand or fake the session. Tests need a one-call helper that signs in through the real login screen, the way a user does.

The Ui test helper class already provides open, context, texts, waitFor and list-tapping utilities. It has nothing that signs a user in. Tests that need an authenticated state probably either skip the real flow or repeat the same field-filling code. I want a static login(phone, password) that drives LoginActivity the way a user does: open it, set text in editTextPhone and editTextPassword, and click buttonLogin. This keeps the real login path under test and avoids seeding auth state directly.

I launch the activity with an intent extra "continue" set to false, so that a successful login finishes the activity instead of moving on to the next screen. Whether LoginActivity honours that extra still needs a check. I wait on login::isFinishing because finishing is the observable signal that the login completed and the subscription was cached. That assumes the activity finishes only after caching. If a login fails and the activity never finishes, the wait depends on waitFor's timeout behaviour. A test should log in with valid credentials and then check that a screen requiring the session loads.